When the storage permission is denied at startup, the splash screen shows a toast and then just sits there, so the app never reaches the main screen. Startup should carry on without storage, the same as when it is granted. Separately, the saved force-update package name can be wrong, because the check looks at a different field from the one it saves.

Today onRequestPermissionsResult looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE given the PARAMS order. On grant it continues; on denial it only shows the "not allowed to write in your storage" toast and stops, so a user who refuses never leaves the splash. The simplest fix is to keep the toast and then call getSettings(), the same step the granted path takes, so both branches reach main. I'm not adding a re-prompt or a dialog, because the rest of the app should cope without storage. The comment above that branch needs updating too. In the settings response handling, the null check for FORCEFULLY_UPDATE_PKG tests getForcefullyUpdate() but saves getForcefullyUpdatePackage(). So a present flag with a missing package probably stores null instead of the "photo.lab.filter.editor" fallback. I'll check the package field itself.

The test should deny the first permission, then assert the toast, that main opens, and that the server got the same request count as a normal start. A fresh splash that grants should still open main. That test needs four queued responses instead of two, and no longer uses assertNull.